On the transmitter and house screens, button presses, releases and RGB colour updates can reach the gateway out of order. Dragging a colour slider fires many updates, and the hub may end on a stale colour. A quick tap can also see its release arrive before its press. Sends must reach the connection in the order the user made them, and the tests must check that order.

Today, sendButtonPress, sendButtonRelease and sendRGB in TransmitterActivity, NadajnikActivity and HouseActivity each start a new Thread per call. Nothing orders those threads, so a burst of slider progress changes or move events can hit the connection thread in any order. The test helper sent() hides this: it sorts both lists before comparing them. I want a single-threaded executor per activity class, static so every screen instance shares one queue. Each send then goes on it in place of a fresh thread. It still keeps the work off the UI thread and also runs it FIFO. TransmitterActivity's executor is protected so that HouseActivity, which extends it, uses the same queue. The cloning calls keep their own threads, since ordering there is not the problem, so I only fix that comment. sendRGB keeps its check that the first button has press data.

For tests, sent() should compare in exact order with no sort. OldScreensTest should clear the transmissions, do a quick press and release, then step seekBarR from 10 to 200 in steps of 10. It then waits for the count and asserts the full list in order. HouseScreensTest does the same drag on seekBarG.